AnimationUtils declares the theme container it gets from QPUtils.findOwningSlideTheme with the opaque type name org.apache.poi.xslf.model.a. That type is being given a readable name across the codebase. This file needs to follow so it keeps compiling and stays readable.

In AnimationUtils, two color-resolving paths handle a SchemeColor source the same way. Each asks QPUtils.findOwningSlideTheme for the owning container, one passing shape and the other targetShape. Each stores the result in a local typed as org.apache.poi.xslf.model.a, then resolves the color through schColor.b(sc).c(). The name a says nothing about what the object is. Elsewhere it is being renamed to SlideContainer: in QPUtils' findOwningSlideTheme and applyTableStyle, and in XBlipFill's import and its applyColor override. Once that rename lands, these two declarations no longer compile.

The fix is to change both locals to org.apache.poi.xslf.model.SlideContainer. I keep the fully qualified form this file already uses rather than adding an import. The calls on SchemeColor, b and c, keep their names because nothing in this rename touches them. Behavior should not change, since this is only a type rename. The best check is a clean build, plus the existing animation color tests still passing for scheme-colored shapes.